The torch home news subscription routes its errors to a fragment handler named onListLoadFailed. That name doesn't match the handler the fragment actually uses for this failure. Point the error consumer at the correct TorchHomeFragment handler, and make the class comment name that same target, so readers aren't misled.

TorchHomeNewsErrorConsumer captures a TorchHomeFragment. In accept it casts the emitted value to Throwable and calls the static TorchHomeFragment.onListLoadFailed. Its Javadoc names that same method. The other torch home helpers are being pointed at new handler names too: reloadData for refresh, onScrollChanged for scroll and onRetryClick for the dialog. So the fragment's handlers are probably being renamed together, and this consumer has to follow, or it will stop compiling. The news error target becomes onScheduleError. I keep the static call form and the (fragment, Throwable) argument order rather than switching to an instance call, because the sibling torch home listeners still call the fragment statically.

I still need to check in TorchHomeFragment that onScheduleError exists, is static and takes the fragment and a Throwable. I also need to confirm that onListLoadFailed has no other callers left. A test should feed a Throwable into accept and check that the fragment's schedule-error path receives that exact instance.